When the web content renderer behind the embedded call view dies, the search screen has no defined handling for it, and the app can crash or end up in a broken state. The event should be recognised and logged like other bridge events, so the screen keeps running and the failure can be diagnosed. Existing add-to-cart behaviour must not change.

The activity collects bridge events and switches over `GaldalioCallEvent` with a `when` whose branches include `Other`, which just logs to the "GaldalioCallBridge" tag. I am adding a render-process-gone event to that sealed type elsewhere, so this `when` must cover it or it stops being exhaustive. For now I log it the same way as `Other` rather than trying to rebuild the view here. Recovery logic, if any, probably belongs with the view or bridge code that owns the WebView, and that still needs a look.

The two `fetchRetailItemCommunicationObject` calls pass their booleans by name today. I am switching them to positional arguments so they do not depend on the parameter names. I have to confirm the order is (sku, sendQuantityToDynamicYield, addToCartOnly). The AddToCartIntent path must keep true/true and `addProductToCart` true/false. A test should emit the new event and check that the activity logs it and survives, and that both add-to-cart paths still pass the same flag values.